The employee-picker helper in the Robolectric test support cannot pick colleagues whose rows are outside the picker's visible window. It only looks at the list children currently laid out, so a name further down the employee list is never found. The wait then times out, or the tap silently misses. A new task test needs to pick a principal and then two related colleagues, and it should not depend on every wanted name already being on screen.

Right now pickEmployees opens SelectEmployeeOrGroupActivity and waits until AppRun.texts(list) contains the first name. It then calls tapRow for each name, and tapRow walks only list.getChildCount(), meaning the views the ListView has actually created. With a long employee roster, anything below the first screenful has no child view. The wait fails with the diagnostic message, and later names are never tapped. The adapter holds the rows, but the helper only looks at the laid-out children. That is what a user would face too, so I want the helper to scroll the way a user would, not to reach into the adapter and fake a selection.

I'll add a scrollTo(ListView, String) helper. For each position up to getCount() it first checks whether the text is visible. If not, it calls setSelection(i) and then forces a measure and layout at the list's current size, because Robolectric won't lay out on its own between steps. It returns true once the text shows up, and otherwise does one final check. The initial wait uses scrollTo, so it succeeds once the data arrives and the name can be reached. Before each tapRow I also call scrollTo, because an earlier selection may have moved the list past the next name. An empty list just returns false, and waitUntil retries. The new TaskTest should confirm that principal 张三 and related 李四 and 王五 are all selected and stored.